Push messages from ADM are lost when they arrive close together. If a second message comes in before the first one's alarm goes off, only the newest reaches the engine. A pending push can also merge with a local notification the game has scheduled. Separately, repeating local notifications ignore the interval the caller passes, so the first delay is always reused as the period. Every message that arrives should reach the engine alongside any local alarm, and repeats should follow the requested interval. The tests need to cover these behaviours and keep passing now that store links fall back when no store app is installed.

The `message` helper in this test does two jobs. It sends the ADM RECEIVE broadcast and runs the started services. Then it takes the next scheduled alarm, asserts that it is more than 0 and at most 1000 ms ahead, and carries on from there. That suits single messages, but it cannot express two messages arriving before either alarm fires. I'm splitting it in two. `deliver` only sends the broadcast and runs the services. `message` calls `deliver` and keeps the alarm checks, so existing tests read the same.

The cause of the lost messages is in AdmReceiver. It builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so a second message rewrites the extras of the first. Because NotificationsService's first alarm uses the same target and request code 0, the two also match as one PendingIntent. The receiver is getting its own action plus a counter-based request code, so each message stays separate from the local alarms and from other waiting messages.

The new test, `messagesArrivingTogetherKeepTheirAlarmsBesideALocalOne`, covers this directly. It schedules a one-time local notification 60 seconds out, then delivers p1 and p2 with a quoted "0" disposable so both should reach the engine. It expects three scheduled alarms. It then fires the next alarm twice, which should be the two push alarms, about a second ahead, well before the 60-second local one. After idling the main looper, the pushes must be exactly the p1 and p2 ProcessPushNotification calls, in that order. Before the fix there would be fewer alarms and only one push, so this pins down both the merging between messages and the collision with the local alarm.

NotificationsService's repeating branch now uses `interval * 1000L` for the period instead of reusing the delay. The existing test passed 3600 as the delay with an interval of 0, which only worked because the period was taken from the delay. I'm changing that call to a 60-second delay with a 3600-second interval. That matches the new meaning, "after a minute, then hourly", and the test's later checks on the second alarm's interval probably still hold. The delay is also computed in long now, but I don't plan a test for very long delays here.

The store-redirect path in NotificationInstance now checks `resolveActivity` on the market intent and falls back to the web URL when nothing resolves. Under Robolectric the package manager resolves nothing by default, so `anSTokenInThePayloadOpensTheStorePage` would start getting the web URL. I'm registering a ResolveInfo for the exact ACTION_VIEW market intent for com.other.game through the shadow package manager. That way the test keeps asserting the market URI, and a separate test could probably cover the web fallback later. Both the shadow and the registered intent need the ActivityInfo, ResolveInfo and Uri imports.